The donate shop test does not yet check the server's action 0 packet for the donate menu. That packet is either a plain number, meaning a new DP balance, or a JSON list of items for the category on show, each with a deadline. The test should cover both forms. Otherwise the balance label and the countdown shown on a time-limited item could break without any test failing.

The test walks through the donate menu packet by packet. It checks the formatted discount price and its strike-through, then clicks category 2 and feeds the cars list with action 3. Action 0 is never sent, so two behaviours have no test: updating the DP balance and injecting time-limited items into the current category. I am placing the new checks right after the discount assertions, before the engine-call log is cleared, so they run while the first category is still on show.

First I send "2600" with action 0 and expect coinCount to read "2 600 DP", using the same space grouping as the prices. Next I send one item whose timeLeft is an absolute epoch-seconds deadline, set 3661 seconds from now. It should land at adapter position 2, and shield3 should show a countdown. The clock can move by one second between computing the deadline and rendering it, so I match 01:01:00 or 01:01:01 with a regex rather than comparing an exact string.